The callback dispatcher still uses unclear single-letter types and methods for its task continuation: an interface `ra.a_2` with method `y`, a task type `ra.i_2` read through `k`, and a cast to `yc.r`. The almanac lookup also calls `getAlmanac`, which does not match how the rest of the code now reads city data. I want the dispatcher written against the real Google Play Services task API and the current `SkyData` accessor. That way it reads clearly and stays in line with the other call sites. Behaviour must not change.

Today `CallbackDispatcher` implements `ra.a_2` and overrides `y(ra.i_2 task)`. The method reads a `Bundle` via `task.k(IOException.class)` and throws `IOException("SERVICE_NOT_AVAILABLE")` when the bundle is null. Every failure is rethrown through `sneakyThrow`. Those shapes line up with Play Services' `Continuation.then(Task)` and `Task.getResult(Class)`. So the fix is to implement `com.google.android.gms.tasks.Continuation` directly and drop the unclear `ra`/`yc` imports. I'd rather do that than put a wrapper or adapter around the old types, which would keep the unclear names in circulation. The `requireNonNull((r) this.target)` cast only served the null check. As a cast it could also throw ClassCastException for an unexpected target, so I'll keep just the null check on `target`.

The other branch, for the detail screen, loads a `SkyData` and reads `getAlmanac()`. Other callers are moving to `getCity()`, with `getListMoon`/`getListSun` replacing the event getters. This call site needs the same rename, or it probably won't compile once `SkyData` changes. I still need to check `SkyData` itself and any remaining callers of `getAlmanac`.

For edge cases, a null bundle must still produce SERVICE_NOT_AVAILABLE. The rest of the bundle handling and the sneaky-throw behaviour stay the same. The comment about `y` declaring no checked exception no longer fits, so I'll reword it. A test should pin down three things: `then` returns the same string for a valid bundle, it throws IOException with SERVICE_NOT_AVAILABLE for a null result, and the detail path still binds when `getCity()` returns an entry.